The parameter names in the post-bar presenter methods don't say what the values are. In loadReplies the first value is called total and the id replyId. In loadPostBars and loadFollowers the first value is called page, and loadFollowers also uses a bare id. loadPostBarDetail has a bare id too. These names point callers at the wrong meaning: a list total or page number where a list position is meant, and a reply id where a tie id is meant. Please give every parameter and its doc comment the name of what it actually carries. Behaviour must not change.

Today each action method in PostBarPresenter takes two values. The id goes to one model request: fetchTieReplies, fetchTieFloors or fetchTieLikes. The other value is not sent at all. On code 0 it goes unchanged to showDeleteResult, showLikeResult or showCollectResult, and the response list is ignored. Any other code shows response.msg. So that first value is only a handle the view gets back, and it is probably the adapter position of the tapped item. Calling it total or page suggests a count or a paging cursor, which it is not.

The id names are also unclear. loadReplies calls fetchTieReplies but names its argument replyId. loadFollowers uses a plain id, and so does loadPostBarDetail. The request methods, and the way loadPostBars already says tieId, suggest these are tie ids in the action methods. The detail call looks like a user's posts, so a user id there. I am inferring this from names, so I still need to check the request class to confirm what fetchTieReplies, fetchTieLikes and fetchPostBarResults expect.

The fix is a rename only. I considered changing the view callbacks or wrapping the values in a small type, but the problem is naming, and a bigger change would touch every view and caller for no gain. loadPostBarDetail keeps page, because it is the one method that really sends a page to the model with the id. Its doc comment should still say so, with uid instead of id. The doc comments on the other methods need to change as well, or they will describe parameters that no longer exist. I'll leave the existing guards alone: mView null checks, response!!, and the code-0 branch. Types stay the same too, including Long for loadReplies and Int for the others.

Positional callers won't notice a rename. Kotlin callers that pass named arguments, such as total = or page =, would stop compiling, so I'll search call sites for those. The sibling presenter PostBarListPresenter has the same naming drift and should get the same treatment in the same change. That way both presenters use position, tieId and uid consistently.

Since nothing should change at runtime, a test should pin the current behaviour. It should fake the request layer and check that the id reaches the matching fetch method. On code 0 the first argument should reach the matching show*Result unchanged. A non-zero code should produce showError with the message, and nothing should call the view when mView is null. For loadPostBarDetail, the test should check that both page and uid reach fetchPostBarResults in that order.